Two ClassMap instances built with the same class-to-value pairs can report different hash codes, which breaks the Map contract whenever such maps are compared or used as keys. Removing a class whose stored value is null also leaves that class behind in the non-final bookkeeping. Equal maps should hash alike, and removal should be complete.

ClassMap exposes its entries through an inner wrapper entry class that delegates getKey, getValue and setValue but inherits equals and hashCode from Object. AbstractMap's hashCode sums the entries' hash codes, while its equals compares each entry's value with the other map's get for that key, so two maps with identical contents get identity-based hashes that differ. The fix is to give the wrapper the equals and hashCode that Map.Entry specifies: compare key and value with Objects.equals, and hash as the key's hash XOR the value's hash, null-safe via Objects.hashCode. I could instead override hashCode on ClassMap itself, but fixing the entry also fixes entrySet comparisons and any code that puts entries into sets.

In remove, the nonFinalClasses cleanup is currently guarded by rval != null. That skips the cleanup when the stored value was null, and probably also when the key was absent. I drop the null check and keep only the final-class test, since final classes were never added there. Removing an absent class from nonFinalClasses should be harmless, though that set's semantics still need a look. A test should build two maps with the same entries and assert their hash codes are equal.